The order confirmation screen for a smart number shows the SIM's buy price in the quantity field instead of a count, so users see a price where "how many" belongs. Separately, when submitting the order gets a reply with no data, nothing visible happens. The quantity should read one, and such failures should tell the user the server is busy.

In the setup of NewSmartNumberSureOrderActivity, mTv_goodsCount is filled from snd.getSimBuyPrice(), the same value used for mTv_goodsPrice. That is a copy-paste slip. A smart-number order is a single SIM, and the total is computed from the buy price alone with freight fixed at 0.00, so the count is always one. I set it to the literal "1" instead of deriving it from some field. The total calculation stays as it is, including its NumberFormatException risk on a non-numeric price, and a test should check that the count reads "1" while the price and total still come from the buy price.

In the submit callback, a response missing a "data" object makes object.getJSONObject throw JSONException. The catch block only prints the stack trace, so the user gets no feedback. I add a ToastUtil.showToast call saying "服务器繁忙" after the printStackTrace and keep that trace for debugging. The screen still stays put, and I update the comment to say so. A test should feed a JSON reply without "data" and check that the toast appears and no new activity starts.